The Dagger factory for DiningNetworkPresenter keeps its five providers (context, interactor, activity util, exception handler, analytics service) in public, mutable, unassigned fields, and it offers no way to build the factory with those providers. Anything that creates the factory has to poke the fields in one by one. Forgetting one only shows up later as a null failure in get(). The factory should receive all five providers when it is built, keep them fixed from then on, and stop exposing them. It should offer the usual static entry point that dependent code expects.

Right now DiningNetworkPresenter_Factory declares contextProvider, interactorProvider, activityUtilProvider, exceptionHandlerProvider and analyticsServiceProvider as public non-final fields, and nothing in the class sets them. get() forwards each provider's value to newInstance in constructor order. So whether get() works depends on outside code having written every field first. Any code path that skips one, or changes a field after the fact, produces a null dereference or a presenter wired to an unexpected interactor. The comment in get() already notes that presenters share an interactor only if interactorProvider hands back the same instance, so a field anyone can reassign makes that sharing even harder to reason about.

I'll make the fields private final and add a constructor that takes all five providers in the same order newInstance expects. I'll also add a static create(...) that simply calls the constructor, which matches the shape of the other generated factories. I'm not keeping setters or public fields for backward compatibility, because the point is that a factory can't exist half-wired. get() and newInstance keep their bodies.

Callers that currently assign the fields directly will no longer compile. I still need to search the project for such assignments and for places that construct the factory with no arguments, and move them to create(...). A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact instances, passed in the right order. It should also check that two get() calls share an interactor only when the stub interactor provider returns the same object each time.